Layout code across the app orients its weighted layout helpers with bare integers, 0 for horizontal and 1 for vertical. Readers have to remember which number means which direction. Each stack's direction should be obvious at the call site, and layouts must behave exactly as they do today.

In RecipeView, the outer WeightedLinearCollector is set to orientation 1, and the comment says it stacks vertically, with weights 100, 100, 100, 500, 100. The item row collector is set to 0 and lays out a spacer, itemContainer and removeButton side by side. These literals are not wrong. They are just opaque, and the same pattern shows up in many dialogs and panels with AbsoluteLayoutEx, GridBagLayout, GridLayoutScroll and the weighted collectors. I'll use Android's LinearLayout.HORIZONTAL and LinearLayout.VERTICAL. LinearLayout is already used in this file, and those constants are probably 0 and 1, which matches the current usage.

Reusing the platform constants seems better than adding constants to each helper class. Every helper already accepts plain ints, and LinearLayout is already referenced in these files. This is a readability change only, so the values passed must stay identical. I'll confirm that LinearLayout.HORIZONTAL and LinearLayout.VERTICAL really map to 0 and 1, and that each helper's setOrientation treats them the same way. A simple check is that the recipe detail area still takes five ninths of the height and the item row still lays out horizontally.